The area-selection screen and its helpers read awkwardly because of naming noise. In ChooseAreaActivity, initView copies viewModel into a local alias before using it. A lambda parameter is named as if it held an area id when it holds a per-area store record. The location helpers wrap their parsed data in an extra private getter with an unclear JVM name. The adapter spells out a fully qualified list type. This is a pure readability cleanup: names should say what they hold, needless indirection should go, and the screen should behave exactly as it does today.

In ChooseAreaActivity, initView starts by assigning viewModel to a local named storeViewModel and then calls storeViewModel?.convertAreaListToChooseAreaBean in every branch. That covers the COUNTRY branch in both address and store mode, and the PROVINCE and CITY branches in both modes. The alias adds nothing. It is the same nullable reference, read once, and nothing in the method reassigns viewModel between the copy and the calls, so reading viewModel directly is the same behaviour. Because the local's name points at a "store" view model, it also suggests a view model separate from viewModel when it is the same one. I am dropping the local and calling viewModel? directly, keeping the safe call so a null still yields null data exactly as before.

The store-count merge earlier in the file iterates adapter.data and filters the incoming list with a lambda parameter named yourAreaId. That name is misleading. The element has both an id and a num, and the code reads value[0].num, so it is a per-area store record, not an id. I am renaming it to areaDomesticStore. Only the name changes. The comparison on id, the fallback to 0 when nothing matches, and the use of the first match all stay as they are, and so does the later stable sortedByDescending.

In the location helpers, the lazily parsed data is held in a private property called locationJson. A private getLocationJson function carrying @JvmName("locationData") sits on top of it, and getAreaList goes through that function. Two names for one value, plus an annotation whose purpose is unclear, make the file harder to follow. I am renaming the property to locationData, since it holds a parsed LocationDataBean rather than JSON text. getAreaList will read it directly and the wrapper goes away. The comment about the asset being read on first lookup stays true, because the lazy delegate is untouched. The function is private, so nothing outside the file can call it. Still, I should search for any other reference to getLocationJson or locationJson before deleting them. Something in that file below getAreaList that I'm not editing might use the old name.

In ChooseAreaAdapter, the selectIds constructor parameter is typed java.util.ArrayList<String>. In Kotlin the plain ArrayList is a typealias for that same class, so shortening it does not change the type callers pass. I could have left the alias in initView for shorter lines, but it gains nothing and misleads the reader. I could also have kept the getter and removed only @JvmName, but that still leaves two names for one value.

Nothing here should change behaviour, so tests should pin that down. For each area type and for both values of addressUse, the data set on the adapter should match what the screen produces now. The merge should still give num 0 to areas with no matching record and keep the order stable for equal counts. getAreaList should still return the bundled area list, parsed lazily on first call.